Every Robolectric test class for the app drawer repeats the same setup: the runner annotation, installing the listed apps, and running AsyncTasks inline. Several classes also reach into AppDrawerActivityTest for its launch and grid helpers. Home screens left open by earlier tests keep listening for package changes, so one test has to reset global state by hand. I want a single shared setup that gives every test the same clean starting device, so tests don't depend on each other or on the order they run in.

Right now ListScreensTest, SideMenuTest, HomeGridTest and PackageChangesTest each carry @RunWith(RobolectricTestRunner.class). Each calls SimulatedDevice.installListedApps() and SimulatedDevice.runAsyncTasksInline() in its own @Before. They also borrow the static launch(), launchController() and gridNames() from AppDrawerActivityTest, so that one test class doubles as a utility holder. PackageChangesTest's full-rebuild test calls GlobalListener.reset() because home screens from earlier tests in the JVM still listen. That is a symptom of per-test state not being cleared consistently.

I'll move the runner, the common @Before, and the three helpers into an abstract AppTestBase, and have each class extend it. The alternative is to keep the statics where they are and only dedupe setup. That still leaves test classes depending on another test class, and still leaves no single place to reset shared listeners. The base's @Before should probably also do the GlobalListener reset, so no test has to remember it. I still need to confirm the reset there covers what the PackageChangesTest comment describes before dropping that call.

JUnit runs a superclass @Before before a subclass one. So ListScreensTest's extra SD-game install and its StatFs registration still happen after the listed apps are installed. Its setUp no longer needs throws Exception. Unused imports go from AppDrawerActivityTest and PackageChangesTest, and so does the now-unused app field. Other test classes not yet migrated may still call the AppDrawerActivityTest statics, so those need a look. The existing tests pin the behaviour. In particular, withNoScreenListeningTheSavedListIsRebuiltInFull should pass without its manual reset, whatever the test order.